The point history screen's presenter still runs on the app's own hand-rolled reactive classes: its own Observable, map and error operators, observe-on and do-on-subscribe wrappers, a background executor and a custom load event. The other loyalty presenters are moving to RxJava 3 and the shared BasePresenter contract, and the points repository is changing with them. This presenter should move too, so it builds against the updated repository and behaves like its siblings. The user-visible behaviour must stay the same: cache reuse while fresh, a spinner while loading, the list on success, and no UI updates after dispose.

Today `PointHistoryPresenter` casts its source to `PointsRepository`. If `cached` is set and the static `lastFetchTime` is within `cacheDuration`, it wraps the cached batch in `Observable.just`, comparing inclusively. Otherwise it calls `api.fetchHistory(locationFilter)` and puts that through a `MapOperator` with `PointsMapper` and an `ErrorReturnOperator` with `ErrorMapper`. It then subscribes on `Executors.background`. Subscription is wired by hand: an `ObserveOnObserver` around the observer, a `DoOnSubscribeObserver` around that, and a direct `subscribeActual` call, all inside try blocks that rethrow NPEs and wrap anything else. The presenter implements the library's own `Disposable`.

The sibling presenters (profile reload, referral, points) are moving to RxJava 3 `Single`, `Schedulers.io()`, `DisposableSingleObserver` and `BasePresenter`. This one has to follow. The repository it reads is probably changing alongside them: the cache fields become `cachedBatch`, `lastUpdated` and `pointThreshold`, and the remote call moves to `store.fetchHistory`, which likely returns a `Single`. I need to confirm those names in the repository before relying on them. History is fetched once, not streamed, so `Single` fits better than `Observable`. The observer's `onNext` becomes `onSuccess`.

I could keep constructing the operator objects by hand against RxJava types, but that only mirrors what the old hand-rolled classes did internally. The natural shape is a fluent chain: `doOnSubscribe(onSubscribe).observeOn(mainThread).subscribe(observer)`. Ordering matters. In the old code the do-on-subscribe wrapper sat outside the observe-on wrapper, so the loading hook fired at subscription time and results were delivered on the main thread. Putting `doOnSubscribe` before `observeOn` keeps that. `subscribeOn(io)` stays upstream, so the spinner callback still runs on the subscribing thread when the subscription starts.

Mapping switches to `flatMap(mapper)`, so `PointsMapper` probably has to yield a `Single`. Errors go through `onErrorResumeNext(errorMapper)`, so `ErrorMapper` must produce a fallback source. Both need checking where they are defined. I am keeping the surrounding try/catch structure, but with `Exceptions.throwIfFatal` and `Helpers.npeWithCause` in place of the old logger and wrapper, as the points presenter already does. The `onSubscribe` consumer now receives a `Disposable` instead of a `LoadEvent`, but it ignores the argument and only reads `view`, so its body stays as it is.

Edge cases: the cache check keeps its inclusive `<=` bound, and the age still comes from a static timestamp compared with a per-instance threshold. The casts to `PointsRepository` and `PointHistoryFragment` stay, so a wrong source or view still throws. The observer is still added to `disposables` only after subscribing succeeds, so `dispose()` cancels it. Callbacks read `view` each time, so a nulled view means they do nothing. `CompositeDisposable` loses its constructor argument. Any other callers that treat the presenter as the old `Disposable` type need a look.

Tests should use trampoline schedulers for io and the Android main thread. They should pin down four things. A cache hit at exactly the threshold age reuses `cachedBatch` and never touches `store`. A stale cache calls `store.fetchHistory` with the given filter. The spinner state appears on subscribe, before the list is filled on success. After dispose, neither success nor error touches the fragment. One case should also drive an upstream error through `ErrorMapper` and check what the view receives.